The shared helper that turns assignment, submission and created dates into a day string has a name that does not say what it does. That makes the many adapters and view holders that show dates hard to read and maintain. It should have a clear, descriptive name everywhere it is used, and the dates on screen must not change.

This view holder builds its date label, its start-date label and its end label with CommonUtils.convertDateStringFormat2Cir. It passes getAssignmentDate() for the first two and getSubmissionDate() for the end label, and it gets the time from CommonUtils.splitTime. The "2Cir" suffix is unclear, and the same call appears in every assignment view holder, in TextMessageViewHolder and in CircularClassAdapter. So I am making this a rename to formatDay, not a change in behaviour. I am not adding a second helper next to the old one, because two names for one job would keep the confusion alive.

The risky part is the output. CircularClassAdapter compares the result with today's date in dd/MM/yyyy using Locale.US. If the renamed helper produced any other pattern, the "today" check would quietly stop matching. So the body stays as it is, and I will reword that adapter's comment to use the new name. TextMessageViewHolder calls the helper only when getDate() is non-null. Whether the helper itself copes with null still needs a look. Every other caller in the project has to move to the new name, or the build breaks. A test should check that formatDay returns the same strings as before for typical inputs, including one that equals today.